When a group message push arrives, the app waits for the group conversation to refresh before it shows the notification. If another push is queued behind it, for example a direct message from someone not yet known, that later push can be notified first. The group line then ends up after it, or the notification's latest text shows the older group message. The conversation notification should list pushes in the order they arrived, so the group message comes before anything queued behind it and the newest message is the one on top. A test should cover this.

Today, when a group push's conversation refresh completes, the listener in ConversationRefreshListener posts to GartabexFirebaseMessagingService.mainHandler. There it calls service.markMessageHandledAndContinue on the RemoteMessage first. Only then does it look up the conversation with findConversationById and call handleMessageWithMultiRecipient. PushNotificationService has the same order for Bundle payloads, and its comment admits the problem: the push leaves the queue before its notification is built, so the next push may already be in progress, or stopSelf may have been called, when the group message is shown.

That is the cause of the misordering. Marking the push handled dispatches the next queued push. If that push is a plain direct message whose author's profile is already available, it can be notified before the group message is built. The notification's message list then has the lines in the wrong order, and its text reflects the group push instead of the newest one.

The fix I want is to reverse the two steps in both services. The group message is looked up and handled first, and markMessageHandledAndContinue runs afterwards. The queue already serializes pushes, so deferring the "done" signal until the work is really done is the smallest change that keeps that contract. I could instead hold back the next push's notification, or sort notification lines by time, but that would add new ordering machinery when the existing queue already expresses the intent. I also need to update the Javadoc on handleMessageWithMultiRecipient in GartabexFirebaseMessagingService. It currently says the refresh "has already marked the push handled", and after the change the method runs before the push is marked handled.

One edge case needs a look. If handleMessageWithMultiRecipient throws, the push would now never be marked handled and the queue could stall. I should check whether that method can throw on an unknown conversation or author. Its documentation says it drops those cases, so it probably returns normally. In PushNotificationService, stopSelf from markMessageHandledAndContinue now happens after the notification is built, which is the better order anyway.

The test, in GroupTest, has to recreate the race. I register a user, create a group with peers b and c, and set up the FCM service with Robolectric.setupService. Then I attach a MessageServicePushNotificationListener that fires once during the group's refresh. That listener delivers a second push from d, who is not yet known. It then waits, up to about five seconds with LockSupport.parkNanos, until d's persona id is filled in, so d's profile is ready before the group refresh finishes. Under the old order, d's push would be notified as soon as the group push was marked handled. After that I send the group push from b, addressed to me and c, with the group's id as cid.

The assertion reads the notification posted under NotificationHandler.MESSAGE_NOTIFICATION from the shadow NotificationManager, and gets its lines through NotificationCompat.CarExtender's unread conversation. It requires that the listener fired and that there are at least two lines. The second-to-last line must end with "to the group" and the last with "after the group". EXTRA_TEXT must also end with "after the group", which pins down both the order and that the newest push is the one shown. AppRun.idleUntil polls for this with a 5000 ms limit.